In FinalBank.draw, the local list named `level` holds every matching question for the requested step and kind, excluding locked ones. The name reads as if it held a difficulty level, not a candidate pool, which makes the pass and reset logic harder to follow. It should be renamed to say what it holds. Behaviour must not change.

Right now draw walks byId and puts every question with the requested step and kind that is not in locked into `level`. Questions not yet in used also go into `fresh`. If `level` is empty it returns null. If `fresh` is empty it frees all of `level` from used. Otherwise `level` is reassigned to `fresh`. Then it picks one at random and marks it used. So the variable is the set of candidates to draw from, first all eligible and then only the unused ones. `level` hides that, especially once it is reassigned, and it is easy to confuse with `step`. I'll rename it `pool`. That fits both meanings, and `fresh` can stay as it is.

This is a pure rename inside one method. It touches no signatures and no fields, so no callers need to change. The German comments and the locked-question comment still fit. The existing draw tests should pass unchanged: a null return for an empty pool, a reset of only this step and kind once exhausted, and locked IDs never drawn or freed. No new test is needed.